After an IOU statement is repaid, the repay test stops at checking that the statement reads "已结清" and that the account shows a "还款" transaction. Nothing checks what the user sees on reopening that statement. The test should also confirm that the statement lists the repayment and shows today's date on it.

The test already repays the statement. It then asserts the pay status, the restored limit balance of 5000, and that the first account transaction is a repayment. What it never exercises is the statement screen afterwards. So a regression in how IOUStatementActivity lists transactions, or in how it formats their dates, would go unnoticed. I want to extend the flow: click the same month entry again (performItemClick at position 0) and pick up the IOUStatementActivity it launches.

The transactions RecyclerView fills asynchronously. I wait until its adapter exists and holds at least two items, which is probably the original charge plus the repayment. Robolectric won't bind view holders until the view is measured and laid out, so I measure and lay it out with explicit bounds before calling findViewHolderForAdapterPosition(0). Row 0's date text should equal today formatted as yyyy-MM-dd. That assumes the newest transaction sorts first and that the display format matches. Both are worth checking in the adapter. I also need to add imports for SimpleDateFormat and Date. One edge case: a run across midnight could flake, but I accept that rarely.